The rankings screen calls Firebase through unclear single-letter methods (a(), b()) instead of the public Realtime Database API, so it does not build against the SDK. It should load the top 25 players by points from the game's "rankings-jun20" node once.

Right now the rankings fragment starts from FirebaseDatabase.getInstance().a(), goes to the current game's id and then "rankings-jun20", and chains a("points"), a(25) and a(listener). It then iterates dataSnapshot.b(). None of these names are clear, and they do not match the SDK. From the arguments, the intent is to take the root reference, order by the "points" child, keep 25 entries, read once, and walk the children. So I map them to reference, orderByChild("points"), limitToLast(25), addListenerForSingleValueEvent and children. The friends, login, choose-name and forgot-password screens need the same cleanup, with addListenerForSingleValueEvent, setValue and the CountryPicker calls.

I use limitToLast rather than limitToFirst because orderByChild sorts ascending, so the highest scores come at the end. I read the data once instead of keeping a live listener, which matches the other screens. The results arrive lowest score first, so the code that builds rankedPlayers probably needs to reverse them; that still needs a look. The existing null checks on child and on the RankedPlayer value stay as they are. A test should check that at most 25 players come back, that they are the highest by points, and that entries that cannot be read are skipped.